When I send Wi-Fi credentials to the printer and it fails to join the network, it replies "false". The app ignores that reply and keeps waiting as though no answer came. A "false" reply should end the wait right away as a failure, so the user learns quickly that configuration failed.

Right now the characteristic-changed callback reads the notification as UTF-8 and logs it. It completes `configResult` only when the text equals "true", ignoring case. The printer also sends "false" when it cannot join the network. Today that reply is only logged and then dropped, so whatever waits on `configResult` in `writeWifiConfig` keeps waiting. It probably stays blocked until some timeout, and the user sees a long hang and never gets a clear failure. The fix is to complete the deferred with false when the text equals "false", ignoring case, in the same way "true" completes it.

Anything other than "true" or "false" still leaves the result open, so stray notifications don't end the wait early. The KDoc for `writeWifiConfig` needs to say it now waits for either answer. A test should check that "true" gives true, that "FALSE" gives false straight away instead of after the timeout, and that other text leaves the result pending.